The career new-game test presses "center" blindly every half second during the intro cinematic (state 24), whether or not a dialogue line is showing. Stray presses can leak into the next screen and make the test flaky. The test should advance only real dialogue lines, and never press once the cinematic has ended.

Right now the loop runs while state() is 24. On each pass it counts a dialogue if game.AppEngine.dialogueBoxSlideCount is non-zero, then presses "center" no matter what, then waits 400 ms. So a press goes out even when no box is up, and even after the cinematic has just turned into the next state, since the state is only checked again at the top of the loop. A press like that can skip or change what happens in state 15, which the test waits for next.

I want to wait first, then check that a dialogue box is showing and that state() is still 24, and only then count it and press. After the press I wait another 600 ms so the box can slide away, which keeps one line from being counted twice. The step becomes 400 to match the base wait. The assertion that at least one dialogue was seen stays the same.